In the player activity's snapshot code, the local variables that hold the result of the capture call and the computed bitmap sampling step have names that say nothing, such as `i_cp` and `i`. A reader of `doGetBitmap` or the thumbnail decode later in the file has to work out from context what each value means. The log line that reports the capture result also carries the cryptic name. We want these locals to have descriptive names, matching the sibling player activity, with no change in behaviour, so the snapshot paths are easier to read and maintain.

In `doGetBitmap`, the return value of `screens.get_capture_file(getViewId(), filePath)` goes into `i_cp`. It is logged under that name, and any nonzero value sends `CATCH_PICTURE_FAIL`. On success, `mParams.chl_width / size` is stored in `i`, which feeds `opts.inSampleSize`, clamped to at least 1. Further down, where a thumbnail is decoded from `cp.data`, the same pattern uses `i` for `chl_width / 128`. The comments already explain what these numbers mean, but the names don't. The other player activity is getting the same cleanup, with its `j` becoming `captureResult`, so I'll use `captureResult` and `sampleStep` here to keep the two consistent.

This is a pure rename. The comparisons stay `!= 0` and `> 1`, and the divisors stay `size` and `128`. The fallback of 1 and the handler messages are untouched. The only thing a user could see is the label in the `Log.i` line, which will read `captureResult=` instead of `i_cp=`. I'll update that label too rather than leave a stale name in the log. Anyone grepping logs for the old label will need to know about it. I'm not adding constants or helpers for the sampling calculation. Pulling the two decodes into a shared method is tempting, but it would mix behaviour change with naming. Each `sampleStep` is local to its own method, so reusing the name doesn't collide. Integer division behaviour is unchanged: a width of 0 or below the divisor still gives a step of 1.

No new tests are really needed. A check that a nonzero capture result still posts the failure message, and that a width of 1280 with size 320 still yields a sample size of 4, would confirm nothing moved.